The ButterKnife view binding for the achievements screen implements Unbinder but never releases what it bound. Once the fragment's views are gone, the fragment keeps holding its grid, the selected-achievement holder, thumbnail and text views. Unbinding should clear those references and reject a second call, so the views are not kept alive longer than needed.

The binding class for AchievementsNativeFragment looks up mGridView, mSelectedAchHolder, mSelectedAchThumb, mSelectedAchText and mSelectedAchAchievedOn in its constructor and stores them on the target, but it has no unbind() body of its own. Calling unbind therefore leaves every field pointing at the old view hierarchy. The fix follows the usual ButterKnife shape. Read this.target, throw an IllegalStateException if it is already null, null out this.target, and then null each bound field on the fragment. Mark the method @CallSuper so any subclass binding has to chain to it. That annotation needs an import. The sibling bindings for BecomeProFragment, BecomeProPeriodFragment and PercentageCircle get the same treatment.

This class binds no click listeners, so unlike the BecomePro bindings it has no listener to clear. A test should bind, call unbind, and check that all five fields are null. A second unbind call should throw the "Bindings already cleared." exception.